In BaseCorrectActivity, the student-error popup is built with bare -1 values for its width and height. A reader has to know Android's internals to see that this means the popup fills the window. The size should be stated in readable form, with the same full-window behaviour as now, in line with the other correction screens.

When the error-student popup is shown, the code dismisses any popup that is already open. It then inflates popup_window_correct_error_student and creates a focusable PopupWindow with width -1 and height -1. Android reads -1 as MATCH_PARENT, so the popup already covers the window. The trouble is only that a bare number hides this. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. Since the constant has the same value, the behaviour stays the same. I could add an explanatory comment instead, as CorrectErrorJobActivity does today, but a named constant says the same thing without needing a comment.

The companion edits in CorrectErrorJobActivity, CorrectExamPaperActivity, WrongRateQuestionAdapter and AnswerStaticAdapter make the same kind of swap. Other magic numbers in this activity probably still need a look. No new test is needed. A manual check that the popup still fills the screen and can still be dismissed by an outside tap is enough.